The `mergeFrom` parsers in our response messages, `RespOfUserInGroup` among them, call the input stream through single-letter methods such as `a()`, `g()`, `f()` and `j()`. Nobody reading the code can tell what each call decodes, which makes the wire handling hard to review or fix. The parsing should read in terms of what it does: tags, int32, int64, booleans. Behaviour must not change.

In `RespOfUserInGroup.mergeFrom` the loop reads a tag with `input.a()`. It reads fields 1 and 3 (`errNo_`, `inGroupStatus_`) with `g()`, field 5 (`userId_`) with `f()` and field 6 (`hasPaidGroup_`) with `j()`. The repeated `VipGroupInfo` loop also calls `a()` after each element except the last, to move to the next tag. Other parts of the same method already use `readMessage` and `readString`. The letters are unclear on their own, but the tag comments and field types pin them down. Tag 8 and tag 24 are varints feeding int fields, so `g()` is `readInt32`. Tag 40 feeds a long, so `f()` is `readInt64`. Tag 48 feeds a boolean, so `j()` is `readBool`. `a()` returning the tag is `readTag`. The same mapping appears in the other response classes I'm touching, such as `RespOfCheckUserIsGroupMember`, `RespOfLessonRecord` and `RespOfPipoNonce`.

I'm only renaming the calls. I'm not restructuring the switch or the array-growth logic, so the last-occurrence-wins and has-bit behaviour stays exactly as it is. The catch is the overloaded `a`. Without arguments it is `readTag`, but some sibling classes also call `a(MessageNano)`, which must become `readMessage`. Likewise `WireFormatNano.a`/`b` map to `parseUnknownField` and `getRepeatedFieldArrayLength`. The stream class needs to expose these names, which I still need to check. A test should round-trip a message with every field set, including several `VipGroupInfo` entries, and confirm the decoded values and has-bits match.